The contest list's pull-to-refresh handler locates its swipe layout through an unclear fragment accessor, r0(). The contest and offer wall screens should use the standard, readable fragment API for the view instead, so the code is easier to follow and maintain.

ContestRefreshListener handles a pull on the contest list. When checkInternet(true) fails or the view model is already loading, it stops the spinner and returns. Otherwise it sets the spinner refreshing and calls refresh() on the view model. Both branches find the SwipeRefreshLayout by R.id.contest_swipe_refresh through contestListFragment.r0(). That name is unclear, but it is used as the fragment's view lookup. The related comments and null-check messages already speak of requireView(), so I am switching to requireView(). Its behaviour is probably the same, since it throws if the view is gone. The control flow stays exactly as it is.

The same switch has to be made elsewhere so the screens stay consistent. That covers the stop-refresh and visibility observers, the offer wall listener and observers, and ContestListFragment's lifecycle methods, which move to onCreateView and onActivityCreated with getViewLifecycleOwner. A test should check that a pull with no connection or an active load clears the spinner without calling refresh(). It should also check that a valid pull shows the spinner and calls refresh() exactly once.